The saves screen never runs save recovery or restores a backup. An interrupted transfer leaves a broken journal, yet the user is never told that recovery is needed. Backups that an earlier import left behind cannot be restored over the live save either. The manager has to expose what the recovery check and the per-game save scope need: the save root, that root's identity, the transfer-operation store, the backup store, and a place to publish the recovery report. With that, an unfinished transfer blocks the screen with a recovery prompt, and a backup restore works once the transfer is cleared.

SaveManager currently exposes the transfer status flow j and a way to find the storage root. The recovery coroutine, however, expects several more members on the manager, and they do not exist yet. It needs a save root, a root identity, an operation store, a backup codec and a flow for the pending report. Because they are missing, recovery cannot build its report, and the per-game scope resolution (TransferTask kind 19) has nothing to resolve against. I am adding these as static helpers on the companion, marked @JvmStatic because the recovery coroutine is Java. I am also adding a pendingFlow state flow next to j, so the report can be published before the status.

The save root is RuntimePaths.savesRoot of the context. For the root's identity I reuse buildSaveContext with a blank game id and take profile.pathHash. That way the identity matches exactly what the kind-19 scope puts into ExportScope, and backup directory digests line up. A separate hash helper could drift from it. Transactions live under save-manager/transactions and backups under save-manager, both placed under noBackupFilesDir with filesDir as the fallback. The test builds its paths from noBackupFilesDir, so the two must agree. A null context throws FileOperationException with SAVE_CONTEXT_UNVERIFIED, which matches how the existing root lookup fails.

SaveRecoveryCoroutine also has to switch to rootIdentity, to BackupStorage through CompatUtils.loadImportStatuses, and to the j flow, and it needs a q create override. A test should seed a game with a param.sfo, a live save, a backup under the scope digest and an unreadable journal. It should first see "Save recovery is required before continuing". After the journal is deleted, Restore should report "Backup restored successfully" and the live file should hold the backed-up bytes.